The popup attach listener, like its sibling observer and host view, talks to the popup helper through members with unreadable names, so nobody can tell what it does. Give these members meaningful names so that the show-on-attach flow can be read and maintained, with behavior unchanged.

Right now PopupAttachListener does two things. When the anchor view attaches, it clears a boolean on the popup, removes itself as a listener, and posts a runnable that calls a method with anchor and enabled. When the view detaches, it clears the same flag and removes itself. The names O0o00ŬO0o00̹Ŭ and Oo00oƀOo00oરƀ say nothing. From how they are used, the flag probably marks that a show is waiting for attachment, and the method probably tries to show the popup. So I will call them pendingPopupWindow and tryToShowPopup.

The rename has to reach every caller at once. PopupVisibilityObserver.onChanged calls the same method. PopupHostView's popup field has to point at razerdp.basepopup.BasePopupHelper, so the helper class and its members must be renamed too. Any other references inside the helper still need a look. The logic stays exactly the same, so a test only needs to confirm that attaching clears the flag and posts exactly one show attempt, and that detaching clears the flag without showing.